Many screens and adapters repeat the same inline formatting for distances over 1000 metres: they convert to kilometres and round to at most three decimals. This duplicated logic should live in a single shared place so every distance label behaves the same and can be changed once.

Right now each screen that shows a distance checks `distance > 1000`. If so, it divides by 1000, builds a `DecimalFormat("#.###")` with US symbols, formats the value and parses it back into a double. The double is then concatenated with " Km". Values at or below 1000 go out as " m", and exactly 1000 therefore shows as "1000.0 m". That same block is copied into this activity, the list adapters, the friend-list screens, and the shop and worker detail screens, each with its own imports. I'll move the round-to-three-decimals step into a `StringUtil.roundTo3Decimals` helper. Each caller keeps its own threshold and label text, because the prefixes and spacing differ between screens.

The helper has to keep the current behaviour exactly. It should round half-even as `DecimalFormat` does by default, and it should return a double, so the existing concatenation still gives strings like "2.5 Km". It must also format with US symbols, so that parsing back never fails under a comma locale. Once the helper is in, the `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports become unused and go. Tests should pin down 2.5, 2.3456789 giving 2.346, and a value that is exactly halfway.